The dashboard grid fragment on the home screen calls methods with unclear names (j0, o, g) that do not belong to the Fragment API the app builds against. It should use the standard lifecycle callback and accessors so it compiles and the dashboard grid shows in two columns.

PopularAltFragment overrides a method named j0 and calls super.j0(). In onCreateView it builds its PopularAltAdapter from (Activity) o() and its GridLayoutManager from g(). None of these names match anything I can rely on in androidx Fragment. The @Override on j0 alone should fail the build, and o() and g() have no clear meaning. Judging by where they sit, j0 is the view-teardown callback, o() is the host activity and g() is a context. So I map them to onDestroyView, getActivity() and getContext(). The override only calls super, so nothing else is affected. PopularFragment has the identical pattern and gets the same fix.

I am keeping the rest of onCreateView as it is: the layout, the two-column grid, and the adapter wrapping the shared IA_MainActivity.dashboardItems. Inside onCreateView the fragment is attached, so getActivity() and getContext() should not be null there. The cast to Activity is redundant but harmless.

A test should start IA_MainActivity and check that both grids inflate with two columns. It should also check that the alt adapter is backed by dashboardItems and that tapping an item starts PopularSwipeVideoActivity with the position extra.